On the camera screen, the switch and flash buttons only change the stored state; the real camera keeps the same lens and flash setting. The shutter button plays its tap animation but never takes a picture, and the preview image cannot be cleared. Switching, flash cycling and taking a shot should all act on the live camera so the screen actually works.

Today CameraViewModel only flips mFacing between 0 and 1 and cycles mFlashMode 0 → 1 → 3 → 0 in LiveData. Nothing passes these values to the Camera, and openCamera just calls camera.open(). The Camera interface exposes facing and flashMode as properties, and facing is read when the camera opens. So I assign both from the LiveData right before open(). A facing change only takes effect on a fresh open, so switching closes the camera and calls startCamera(0) again. Flash can change live, because CameraImpl's flashMode setter repeats the preview, so I set camera.flashMode in an also on the new value. For the shot, I add a thin takePicture that forwards to camera.takePicture. The fragment's handleCameraShot calls it with handleTakePicture. previewImage becomes ByteArray? so setPreviewImage(null) can clear it, which fits the fragment's Observer<ByteArray?>.

The `!!` reads in openCamera assume mFacing and mFlashMode are always set. I still need to check that they get initial values. Reopening right after close only works if close resets CameraImpl's opening guard, which it appears to do. Tests with a fake Camera should pin down these points:
- switching closes the camera and reopens it with the toggled facing;
- flash cycling pushes 1, 3, then 0 to the camera;
- openCamera sets facing and flash before open;
- takePicture forwards its callback;
- a null preview is emitted.